The invite dialog type and the minimum version code for in-app updates should come from Firebase Remote Config, but today both are read from the app registry, so changing them in the Remote Config console probably has no effect. The config holder also carries unclear lazy helpers and one lazy value that is never used. Both settings should follow Remote Config, keep today's semantics (dialog type read once per process, 0 disabling updates), and have a clear, typed API.

Right now ConfigValues builds inviteDialogType$delegate through AskGuideState.lazy with a ConfigDefaultProvider of unclear meaning. Its static block creates a ConfigValueProvider lazy that is discarded, plus a lazyConfig$delegate built from LazyInitializer(1). isSupportUpdate reads "support_update_version_code" from RegistryKt.getRegistry(). I'll make inviteDialogType$delegate a plain kotlin Lazy<Long> that calls FirebaseRemoteConfig.getInstance().getLong("invite_dialog_type"), drop the unused lazies, and read the support version from FirebaseRemoteConfig too. I'll also type application as Function0<?>, since RemoteConfigListener runs it after each fetch. I'm keeping the lazy, not reading the value on every call. The comment says the value is read once and reused, and a dialog type that can change mid-session would probably skew the experiment.

The catch is that the first read is cached. If getInviteDialogType runs before the fetch is activated, the process keeps the default for its lifetime. getLong also gives 0 for a missing key, and isSupportUpdate already treats 0 as "updates disabled". Kotlin callers can't use property syntax on a static Java getter, so RemoteConfigListener and ConfigAction must call getInviteDialogType() directly. RemoteConfigListener should read "android_login_test" with getRegistry().getLong. Tests should pin isSupportUpdate for configured 0, configured 120 with installed 118 (false), and configured 120 with installed 120 (true). They should also confirm the dialog type is read only once.